In the news feed, items that have exactly two images or no images get view type -1, but the adapter builds no view holder for that type. Those items then fail or show nothing. They should appear with the one-picture layout, like other single-image items.

Right now getItemViewType returns 0 for three-picture items, 1 for video, 2 for one-picture, and -1 as the fallback for items with exactly two images or none. The comment says these values must match the cases in onCreateViewHolder, but that switch only handles 0, 1 and 2. A -1 type probably falls through to whatever follows the switch, maybe a null holder, and RecyclerView will not accept that. So two-image and image-less entries break the list instead of rendering.

I could change the fallback to return 2. Instead I'll keep -1 as its own type and add it as a case that falls through to the CpuOnePicViewHolder with cpu_item_onepic. That keeps the existing return values as they are, and I'll update the comment to list both 2 and -1 as one-picture. I still need to check that onBindViewHolder, and the one-picture holder's binding, cope with items that have zero images. A test should feed items with zero and with two images and check that each gets a one-picture holder, not a null one.